Between tests, the test server shutdown in AppUnderTest.stop() sometimes lets an OkGo call's answer reach the main thread during the next test's set-up. This happens when the call is still queued in the dispatcher, or has not yet been sent by a task waiting on the main looper. Stopping should settle all such calls within the current test, so tests stay isolated and don't flake.

Right now stop() waits until the OkGo client's dispatcher reports runningCallsCount() as zero, then idles the main looper once. That misses two cases. A call can sit in the dispatcher's queue rather than running, so it isn't counted. Also, a task already posted to the main looper can start a new call when the single idle() runs it, and that call then runs on into the next test. Checking queuedCallsCount() as well fixes the first case. The second means idling just once after the wait isn't enough.

So I'll move the idle into the loop that until() polls. Each pass drains the main looper, then checks that running plus queued calls is zero and that the looper isIdle(). I keep repeating until both are quiet, because idling can send new calls and a finishing call can post new main-thread work. A test should pin down that a request fired from a posted main-thread task in one test never delivers its callback in the next test.